The company table is supposed to reference the address table through its address_id column, but that reference is not enforced today. Company rows should only be able to point at existing addresses, so the stored data stays consistent.

In CompanyEntity the @ForeignKey sits directly on the addressId constructor parameter. Room does not read a foreign key declared there. It only takes foreign keys from the foreignKeys array of @Entity, and the annotation is probably not even valid on a parameter. So the company table ends up with no constraint, and address_id is just a plain integer column. The fix is to move the same ForeignKey, with entity AddressEntity, parentColumns "id" and childColumns "address_id", into @Entity(tableName = "company", foreignKeys = ...). The column mapping itself stays unchanged.

Because addressId is nullable, a company without an address must still be insertable, since SQLite does not check NULL foreign key values. Adding the constraint changes the table schema, so I still need to look at the database version and migrations. Room will probably also warn that address_id is not indexed, so that is worth checking. A test should confirm two things: inserting a company with a non-existent address_id fails, and inserting one with a null address_id succeeds.